When adding a to-do fails with a 401, the user should see the HTTP reason phrase. Instead, the app currently parses the error body first, so a missing or malformed body throws and lands in the generic catch. Parsing should happen only where a branch needs it.

In the non-successful branch of the add-to-do call, `errorResponse` is parsed eagerly with Moshi's `AddToDoResponse` adapter from `response.errorBody()!!.string()` before `response.code()` is checked. The 401 branch does not use the parsed body at all. It uses the HTTP reason phrase. Even so, a null or unparsable error body throws there and falls into the generic catch, so the user never sees the 401 message. I want parsing deferred until some branch actually reads it.

The smallest fix keeps `errorResponse` as a local but makes it a `by lazy` delegate, so branches that reference it still compile unchanged. I could move the parse into each non-401 branch instead, but that duplicates the adapter call. Lazy also keeps the existing failure behaviour for the branches that do read the body: a missing body there still throws into the catch. I need to update the comment to match. A test should pin down that a 401 with an empty or invalid error body posts the reason-phrase error. It should also check that another code with an invalid body still reaches the generic catch.